The recipe registrations across the mod's item classes are cluttered with redundant casts, such as wrapping the literal count 1 as (int) (1) in ItemStack constructors. We want these noise casts gone so the registration code is easier to read and maintain. Recipe behaviour must stay exactly the same.

In this class the recipe call builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the sibling tool, summoner, lORE2 and canno1 classes. Some of those also cast entity to EntityLivingBase right after an instanceof check, or wrap potion duration and amplifier literals in (int). Here the only change is to write the count as a plain 1. The pattern string, the key mappings for '1' through '7', and the static initialisation order that comes from reading mcreator_item7.block all stay as they are.

I am not restructuring the recipe, for example by moving it to a JSON recipe or sharing one helper across the tools. That would change how registration happens, and this is meant to be a cosmetic cleanup. I should check that the edited file still compiles. There is nothing behavioural to test beyond confirming that tool7 still crafts one item from the same shape.